ProposalPayload still reads its header fields and SPI through the older app.util.ByteUtil helper, while the rest of the IKE payload parsing is moving to com.elviro.common.ByteUtils. Two byte helpers doing the same job invite drift. ProposalPayload should use the shared utility, with parsing unchanged.

Right now the ProposalPayload constructor sets payloadType to 2. It then reads proposalNumber, protocolId, spiSize and transformCount with ByteUtil.byteAt at offset + 4 through offset + 7. When spiSize is greater than zero, it copies the SPI with ByteUtil.subArray starting at offset + 8 for spiSize bytes. The sibling payloads (Delete, Notify, Identification, Generic and others) are switching to ByteUtils. This class should follow, so the old import can go and the old helper can eventually be dropped.

The mapping is direct. byteAt stays byteAt, and subArray(pdu, start, length) becomes copyRange(pdu, start, length). That matches how the other payloads call copyRange with a start and a length. I still need to confirm that ByteUtils resolves in this file, since I'm not touching its import, and that its byteAt returns the same type and sign handling as before, so that spiSize and the later nextOffset = 8 + spiSize don't shift. The zero-SPI case keeps skipping the copy.

A test should parse a proposal with a non-zero SPI and check the four header bytes and the exact SPI bytes. A second proposal with spiSize 0 should leave spi unset.